The speaker BLE advertisement parser reports wrong values in three places. The low-energy-mode support flag reads the same bit as long-lasting stereo support, so both always agree. Auracast status is treated as active whenever the capability field is not the literal "0", even when it is a zero value written another way such as "00". The CRC is always read from a fixed offset, so it comes out wrong when Model ID is absent. All three should reflect the actual advertisement bytes.

In the first format branch, each flag is a single character taken from binString. key_long_lasting_stereo_support_status and key_support_low_energy_mode both take substring(4, 5). That is a copy-paste slip: position 5 (substring(5, 6)) is the only one between 4 and 6 that no neighbouring key uses, so low energy mode belongs there. In the auracast branch, the code compares auracastCapability with the string "0". That fails for any zero value written with more than one character. Parsing it as hex with toInt(16) and comparing to 0 handles every width. It will throw if the string is not valid hex, so I should check that the upstream substring is always hex digits.

The feature-flag block is harder. The comments already say that each present field moves index forward and that the order of the checks matters. The CRC branch ignores this: it always reads format.substring(10, 14) and still does index += 2. When bit 15 (Model ID) is clear, the CRC actually starts one byte earlier, and every field after it shifts too. I'll read the CRC at index * 2 through index * 2 + 4, the same way later fields presumably use index. Model ID can stay at the fixed byte 4 because it is always first, but its comment should no longer claim the CRC is fixed. Tests should cover advertisements with and without the Model ID bit and check that Crc and the fields after it parse correctly. They should also cover a multi-character zero auracast capability and low-energy and stereo bits set to different values.